During pattern registration in A_PatternReg, when the response cannot be parsed (JSONException) or the request itself fails (SAOperatorException), the error is only logged. The progress indicator keeps spinning and the user gets no message, so the screen looks frozen. A failed registration should close the progress indicator and show an error alert, the same way the PIN and fingerprint registration screens should behave.

In A_PatternReg the registration flow has two catch blocks that only call Z_ExceptionUtil.printStackTrace. One catches a JSONException while handling the server response. The other catches an SAOperatorException around sending the request. Neither ends the progress state, so the user is stuck behind a progress dialog with nothing to act on. I want both paths to call callProgressClose and then showAlert with an error title, message and button labels. For the strings I reuse the AlienGuard1723013459530 calls used elsewhere for this kind of error alert. I treat them as opaque and only need them to match what the other error alerts pass.

The JSON handler runs inside a callback that is probably off the main thread. Since both calls touch the UI, I wrap them in runOnUiThread in both places rather than guessing which thread each catch runs on. C_PinReg and A_FingerReg get the same treatment in their matching catch blocks, so all three screens act alike. I leave the outer Throwable rethrow as it is. A test should force each exception, then check that the progress dialog is dismissed and that exactly one alert appears.